Thumbnail frame requests can only carry a Long as their payload, so callers who want to pass an object back through the callback, such as a view or a list item, have to keep a separate lookup table. The payload should accept any value or none. Separately, the GL capture helper of the thumbnail generator should be reachable from a releaser in the same module.

Today, `FrameRequest` declares `payload: Long = 0L`. The frame request method, which takes a time, a size and a callback, forwards a `payload: Long = 0L` into that request. A Long only works as an id, so callers need their own map from id to object. I want to widen both the field and the method parameter to `Any?` with a default of `null`. That keeps calls which omit the payload unchanged. I prefer this to a generic `FrameRequest<T>` because the request is created inside the generator and passed to a plain `(FrameRequest) -> Unit` callback, so a type parameter would spread through the whole API. Existing callers that pass a Long still compile through boxing. However, any code that reads `payload` as a Long now needs a cast or a `null` check, so every read site needs a look.

`GlVideoCapture` is a `private inner class`. `GlVideoCaptureReleaser` is an internal object that takes a `VideoThumbnailGenerator.GlVideoCapture` and now calls `releaseGlContext()` on it. Because the releaser refers to the class by name, the class has to become `internal`. A test should check that an object reference passed as the payload comes back unchanged in the callback's request, and that the payload defaults to `null`.